A merge of the j-deep branch left unresolved conflict markers in the import section of this Robolectric test file, so the test sources no longer compile. The imports from both branches are needed, so the conflicts should be settled by keeping both sides.

The import block still holds HEAD and j-deep conflict markers in two places. One conflict is between NavigationView and TutorApplication. The other is between java.lang.reflect.Method and java.lang.reflect.Field. With the marker lines in place, javac rejects the file, and every test in the module fails to build, not only this one. The two sides don't really compete. Each branch probably added an import for its own new test code: HEAD likely uses NavigationView and Method, and j-deep likely uses TutorApplication and Field. Picking one side would probably break the other branch's code with unresolved symbols.

So I delete only the marker lines and keep all four imports in their current order. I still need to search the rest of the file for any leftover markers and check that each import is actually used, so there are no unused-import warnings. The check that matters is that the test class compiles and the merged tests from both branches run under Robolectric.